The track-drawing code in GenZongFragment is hard to read. Both marker-building loops use a variable with an unclear name, `ooA`, for the options of each map marker. The helper that works out the map centre from the bounds stores the result in a local variable only to return it on the next line. I want these spots cleaned up so the code says what it does. The behaviour must stay exactly the same: the same icons, rotations, z-index, extra info and centre point for every track point. This is part of a wider readability pass over the fragments.

The fragment draws a pet's track in two places, and both build one marker per point. Each loop gathers the LatLng values into `latList` and creates a MarkerOptions called `ooA`. It sets the position and the default `lineBD` icon, then applies the rules. A pickup point (isstartend equal to 2) gets `startBD`. At index 0, a finish point (isstartend 3) gets `finishBD`. Otherwise the first loop uses `nowBD` only when `ic_PageID` is 0 and rotates the marker on later pages, while the second loop always uses `nowBD`. Middle points are rotated by 360 minus the direction, and any direction at or below 0.09 switches to `lineBDNo`. The marker is then added to `mBaiduMap`, and the bean goes into a Bundle under "info" so the click handler can show it.

Nothing here is broken. The problem is that `ooA` says nothing about what the variable holds, and it appears in every branch of two long loops. I will rename it to `markerOptions` in both loops, because that is exactly what it is. I considered pulling the two loops into one shared helper, since they are nearly the same. They differ on purpose, though. One checks `ic_PageID` for the first point and the other does not, and they set `zIndex(0)` at different moments. The z-index difference probably has no visible effect, but merging the loops would mean deciding which behaviour is right. That is not a rename, so I am keeping the two loops separate and only renaming the variable.

The bounds-centre helper finds the max and min latitude and longitude over the points, then builds a LatLng named `ll` from their midpoints and returns it. The loop above already uses a variable named `ll` for each point, so reusing the name for the result is confusing. I will return the new LatLng directly. The expression and the arithmetic stay the same.

The main risk in a rename like this is missing one use. A leftover `ooA` would not compile, so the compiler will catch it rather than let it through silently. I also need to keep every call in its current order within each loop, especially `zIndex(0)`, which comes before the icon calls in the first loop and after the branches in the second. Each `rotate` and `icon` call stays inside the branch it is in now, so later pages still get the rotated `lineBD` marker for their first point.

Nothing outside this file needs to change for the rename, since these are all local variables. The other fragments are getting the same kind of cleanup in the same pass, such as clearer weight names in the rating score and removed redundant casts. That work is separate and does not touch this code.

For testing, behaviour should be identical. A check over a sample track list should confirm the same markers as before. That means `startBD` for an isstartend-2 point at any index, `finishBD` for a finish point at index 0, and `nowBD` at index 0 on page 0. On a later page, the first point should get `lineBD` rotated by 360 minus its direction. A middle point with direction 0.09 or less should get `lineBDNo`. The centre helper should still return the midpoint of the extreme coordinates.